The add-margins pages screen has several faults. It can crash when "deselect all" is tapped with no selection mode active, when the screen opens with no current file, or when the remote history is empty. Raw resource URIs are built wrongly. After pages are reordered or deleted, margins go to the wrong pages. Landscape pages come out shrunk and letterboxed on a portrait-sized sheet. Save errors fail silently. The screen should not crash in these cases, should put margins on the pages the user picked, should keep each page's size and orientation, and should tell the user when saving fails.

In this activity, `actionModeCallback` is only assigned when the static `currentFile` is non-null. Otherwise it stays null. Anything that later starts an action mode with it probably passes null and gets no selection mode, or crashes. I'll create the callback when the field is declared so it always exists. The existing reassignment when `currentFile` is set can stay, and I'll change its comment so it no longer says the field stays null. Along the same lines, `noSelectAll` calls `actionMode.finish()` whenever the selected count is zero, and `actionMode` is null if no action mode was ever started. I'll finish it only when it is non-null.

The margin loop decides whether source page number `pages` is selected by comparing `page + 1` against it. Here `page` is an adapter position taken from `mAdapter.getSelectedItems()`. That only holds while the adapter order matches the source document. Once pages have been reordered or deleted, the position no longer names the source page. The items in the `this.pages` list already carry the source index through `getIndex()`, which is 0-based. So the correct test looks up `this.pages.get(page).getIndex() + 1` and compares that with the 1-based page number. The local int and the field share the name `pages`, so the field has to be reached through `this.pages`. I'll update the comment that explains the off-by-one.

For landscape pages, where width is greater than height, the code sets the document size to `reader.getPageSize(pages).rotate()`. That swaps the sides. The scale computed afterwards then drops below 1, and the template is centred with empty bands. The existing comment works through 842x595 as an example, giving a scale of about 0.7067. The imported page already has its own orientation, so the sheet should just take the source size. Then the scale is 1 and both offsets are 0. The same rotate call sits in a second place further down, which sets the page size the same way, so I'll fix both. The two if/else branches end up identical. Folding them into one would be a cleanup I can leave for later.

`getRawUri` joins the scheme, `File.pathSeparator` and one `File.separator`, which gives "android.resource:/package/…" with one slash. The documented form needs two, so I'll add a second separator and correct the Javadoc to "android.resource://<package>/raw/<fileName>". I could write the literal "://" instead, but keeping the separator constants matches the comment's explanation.

In the history refresh, the debug log reads `history_remote.get(0)` even when the list can be empty. That throws and stops `notifyDataSetChanged` from running. I'll guard that one log line with an isEmpty check and leave the others alone. In the save lambda, the catch block only prints the stack trace. I'll also show a long Toast saying an unexpected error occurred while saving, so the user learns that nothing was written. Inside the lambda, `this` still refers to the activity, so it works as the context.

Tests should cover these points. `getRawUri("x")` returns "android.resource://<package>/raw/x". A landscape source page keeps its width and height in the output without being scaled. After a reorder, margins land on the source pages the user selected and not on the pages at the old positions. Calling "deselect all" with no active action mode does not crash. Opening the screen with no current file and an empty remote history does not crash. A forced exception during save shows the message to the user.